The sign-up screen's code uses misleading local names. The value read from the password-confirmation field is called incorrectPasswordConfirm, which suggests it holds a wrong password when it is just what the user typed. The two TextWatchers attached to the first-name and last-name fields are called emptyTextWatcher and textWatcher, which say nothing about which field each one serves. Rename these so each name states what the value is or which field it watches. Validation, the request sent to the server and the watchers' behavior should all stay exactly as they are. The aim is that the next person reading this code is not misled.

In btnDoneNewAccountClicked the confirmation text is read, trimmed and stored as incorrectPasswordConfirm. It is then checked for emptiness, compared case-sensitively with password, and passed as the last argument to the SignUpRequest constructor. Nothing about the value is incorrect, since it is simply the confirm field's contents. The name makes the comment before the equality check read oddly and suggests the API is sent a bad value. I'll call it passwordConfirm to match passwordConfirmEdit and the neighbouring email, password, firstName and lastName locals.

Further down, two TextWatchers are built inline. One is added to firstNameEdit and one to lastNameEdit. Their names, emptyTextWatcher and textWatcher, don't tell me which field each belongs to. I could merge them into a single watcher parameterised by field, but that would change structure and behavior I haven't examined closely. The intent here is readability only, so I'll rename them firstNameWatcher and lastNameWatcher, each paired with the addTextChangedListener call that uses it. Their bodies stay untouched.

Each rename has to be applied at every use within its method, or the code won't compile. For passwordConfirm that means the isEmpty check, the equals comparison and the SignUpRequest argument. For each watcher it means its declaration and its single addTextChangedListener call. I should also make sure the new names don't clash with existing fields or locals in the class. I'm assuming none exist, but I'll confirm when I compile. The same cleanup applies to the companion screens. PoliciesActivity names its listener parameter b, which becomes isChecked. TermsActivity names its switch s, which becomes usageDataSwitch. Both are purely cosmetic.

Because this is renaming only, there is no new behavior to pin down. Still, a test of the sign-up validation is worth having to guard against a slip. It should check that an empty confirmation triggers error_required_password_confirm. It should check that a mismatch triggers error_not_match_password, with case mattering and trailing spaces ignored after trimming. It should also check that the request carries the trimmed confirmation value.